The home screen no longer builds against the rest of the UI layer. Its callback names differ from the ones the other screens and the navigation code use. Album cards are moving to a shared component that takes a ready cover URL rather than a lookup function. Several pieces the screen relies on also have no definition: the logo header, the loading and error states, the hero block and the section titles. Bring the home screen in line so it compiles and behaves as before. A failed load should show its error with a retry button.

Right now HomeScreen takes onAlbumPlay, onGenrePlay, onShowAllGenres, onBellClick and onSettingsClick. Its LazyColumn calls a set of helpers: LanneVexLogoHeader, HeroSection, GenresHeader and the other section headers, plus GenreSection, RecentAlbumsRow, RecentlyPlayedRow, RandomAlbumsRow and FrequentAlbumsRow. The row helpers get the callbacks and the whole HomeUiState. The private AlbumRow hands AlbumCard the coverUrl lambda itself. That last call no longer fits. AlbumCard now comes from com.lannevex.app.ui.component, as the new library screen uses it, and it takes a resolved String?. So AlbumRow has to call coverUrl(album) for each item. I am also making AlbumRow internal so the section types outside this file can reuse it instead of copying the LazyRow with its unique-key rule.

I am renaming the parameters to say what they do from the caller's side: onPlayAlbum, onPlayGenre, onAllGenres, onOpenNotifications and onOpenServerSettings. The defaults stay the same: null for the optional genre callbacks and empty lambdas for the bell and settings buttons. The body just threads the new names through to the bell and settings IconButtons and to the hero. The call site that builds HomeScreen probably uses the old names, so it has to change in the same step, and so does anything else that passes them by name. I still need to check that.

For the scrolling sections, the code already points toward small section types that expose a Content() composable: GenreGridItem, RecentAlbumsRow, RecentlyPlayedAlbumsRow, RandomAlbumsRow and FrequentAlbumsRow. I will use those types rather than keep five near-identical private functions in this file. Each gets the callbacks and a State<HomeUiState> from rememberUpdatedState(state), and the item invokes it with with(...) { Content() }. Passing the State rather than a snapshot means the section reads the current value when it recomposes, even though it is built inside a lazy item lambda. The constructor runs again on every composition of that item. That is cheap, and it keeps the callbacks current without extra remember keys. These types probably live in another file of the package, and I need to confirm their constructor order matches: click handler, optional play handler, optional all-genres handler, then state for genres; cover lookup, click handler, then state for the album rows.

The other helpers are small enough to define privately at the bottom of this file. LanneVexLogoHeader shows "LanneVex" in nsAccent at 22sp ExtraBold Outfit, with the greeting below in nsOnSurface2, kept to one line with an ellipsis so a long username cannot push the bell and settings icons off the row. LoadingIndicator just delegates to LvLoading. HomeErrorState needs the view model as well as the state. It shows state.error in nsError, falling back to an empty string when error is null, and a TextButton labelled "Erneut versuchen" that calls vm.load(). That is why TextButton and nsError are now imported. HeroSection renders HeroCard with state.heroLabel and the resolved cover, then a 24dp spacer. The section headers are one-line wrappers over SectionHeader with the German titles: "Genres", "Zuletzt hinzugefügt", "Zuletzt gespielt", "Mehr aus deiner Sammlung" and "Am häufigsten gehört".

Edge cases: each section is still gated on its list being non-empty, and the hero on heroAlbum being non-null, so empty libraries show no bare headers. A null error message must not crash the error view. Albums with duplicate ids within one row would still break the LazyRow keys, and the existing comment there still applies.

A test should render HomeScreen with a fake state and assert several things. Tapping the bell and settings icons fires onOpenNotifications and onOpenServerSettings. The hero's play action calls onPlayAlbum with the hero album. Each section header appears only when its list is non-empty. In the error state, tapping "Erneut versuchen" triggers load on the view model once.